Two swipe-row adapters, the generic list adapter and the cursor adapter, each carry their own inline copy of the "only one row open at a time" behaviour: an anonymous swipe listener that closes the previously open row when another starts to open. The two copies are identical and already have to be kept in step by hand. I want that behaviour to exist once and be shared by both adapters. Each adapter should still track its own open row independently, and what users see when swiping rows open and closed should not change.

Today `BaseListAdapter` keeps a public `openLayout` field. Whenever it creates a new row view whose swipe id resolves to a `SwipeLayout`, it attaches a fresh anonymous `SwipeListener`. In `onStartOpen`, that listener closes the recorded layout if it is a different one and records the opening layout. In `onClose`, it clears the field if it was the layout that closed. `SwipeCursorAdapter` carries the same field and a word-for-word copy of the listener. Nothing in that logic touches anything outside the one field, so it can move into a small stateful class.

I'll put a static nested `OpenRowListener` in `BaseListAdapter` that owns the `openLayout` reference and implements all six callbacks. Each adapter then holds one final instance and hands that same instance to every row it creates. Sharing one listener across rows works because the callbacks receive the layout as an argument, and that is all the logic needs. The state has to stay per adapter, so I'm not making it static or shared between adapters. The cursor adapter simply instantiates the nested class; I'd rather not introduce a common base class, since the two adapters extend different framework classes. The public `openLayout` field goes away and is replaced by the public `openRow`. Any outside code that read or cleared `openLayout` directly still needs a look.

Behaviour should be the same: opening an already-open row does not close it, and a close of some other row leaves the tracked row alone. A test should open row A, then start opening B and check that A closes and B is tracked. It should close B and check that the tracker is cleared. It should also check that two adapters do not close each other's rows.